The English and Chinese recite tests each use their own copy of the same reflection code to count a RecyclerView's scroll listeners. That check should live in one place, beside the other shared test helpers, so both tests stay in step when it changes.

Right now ReciteEnglishTest reads RecyclerView's private mScrollListeners field by reflection. It takes the list's size, and a null list counts as zero. It does this to check that calling scrollToCurrentText four times adds exactly one listener. ReciteChineseTest has the same three lines word for word. Two copies of code that reaches into a private field are a risk. If the field's name or type ever needs handling differently, one copy would get fixed and the other would not.

I'll move this into the shared test helper file, next to waitUntil, tap and shownTexts, as one function that takes the RecyclerView and returns an Int. The null-list-means-zero behaviour stays. Both tests then import it and call it before and after the loop, with the same assertion as now, before + 1. I'm not adding a new test. The existing ones already pin down that one listener gets registered and repeat calls add no more.